A server response whose signature fails verification is still processed if it carries a `skipValid` field, so it can go on to establish a session. Every unverified response should be rejected the same way: close the progress dialog, show "Sign is not valid", and stop.

In `onResponse`, when `SdkUtils.verifySign(jsonObj)` fails, the listener only dismisses the progress dialog, shows the "Sign is not valid" toast and returns if the object lacks `skipValid`. When that key is present, it falls through to the `isSkipCaptcha` branch and the rest of the handler as if the response were valid. The response content itself should not decide whether its own verification applies. So I am dropping the `skipValid` condition and making the failure path unconditional. I am not adding an allow-list or a debug switch, because nothing here needs a bypass. The rest of the listener stays as it is.

Test and demo code that relied on `skipValid` may probably need a real signature instead, and that still needs checking. The test should send a login-shaped response with `skipValid` set and a bogus `sign` through `SdkResponseHandler`'s success listener. It should then assert the toast text, that the game got no callbacks, and that `SdkUtils.getCurrentSession()` stays null.